The Firebase-style event helpers on AnalyticsFacade (select_content, post_score, earn/spend virtual currency, unlock_achievement, share, tutorial_begin/complete) still send their bundles through statistics.FirebaseTracker. The rest of the app now routes trace-style events through app.analytics3.TraceRecorder, and the old statistics package is being phased out. The facade should send these events through the same trace path as everything else. That keeps one tracker in use, the class comment stays accurate, and the build no longer depends on the old statistics tracker for these calls.

Today each onEventFirebase* method in AnalyticsFacade builds a Bundle and passes it, with a fixed event name, to statistics.FirebaseTracker.onEventBundle. The class Javadoc also names FirebaseTracker as one of the forwarding targets. Elsewhere the project is moving off the statistics package. Other classes are switching their imports from statistics.TraceRecorder to app.analytics3.TraceRecorder, and EventReporter.report now calls TraceRecorder.onEventMap for platform 4. The facade is therefore the odd one out, still sending bundle events through the old tracker.

The fix is a direct target swap. Each call becomes app.analytics3.TraceRecorder.onEventBundle, with the same event name and the same bundle contents. I will keep the fully qualified form the file already uses instead of adding an import. That matches the local style and avoids any ambiguity while statistics.* classes still exist in other files. I considered sending these through EventReporter.report with a HashMap and platform 4. That would pull them into StatisticFilter sampling, which changes what gets sent. A one-to-one bundle forward keeps the payloads exactly as they are now.

Payloads stay as they are, including their existing quirks. tutorial_begin and tutorial_complete still build an empty bundle and ignore tutorial_id, and I am not changing that behaviour in this step. The int values for the virtual currency events stay as putInt. I still need to check that app.analytics3.TraceRecorder actually exposes a static onEventBundle(String, Bundle) with the same semantics. The other classes only use it by import, so its API needs a look. I should also update the class comment so it no longer names FirebaseTracker. Any remaining references to statistics.FirebaseTracker elsewhere in the project should be found before that class can be removed.

A test should mock or spy TraceRecorder.onEventBundle. It should call each facade method and assert the exact event name string and bundle keys: content_type/item_id, character/level/score, virtual_currency_name/value, achievement_id. It should also confirm that the tutorial events pass an empty bundle. It is also worth asserting that nothing reaches the old FirebaseTracker, if it still exists.